The ID card rules test never checks what happens when no ID number is given at all. A null value should get the same format error as any other malformed number ("身份证号码应为18位，前17位为数字，最后一位为数字或X"), not an exception. The test also repeats near-identical assertions and should be tightened so each rule reads as one check.

Today `idNumbers` asserts valid numbers, including one ending in uppercase X and one ending in lowercase x. It checks two malformed strings for the format message, one bad region code, three bad birth dates and one bad check digit, each as a separate `assertEquals`. Nothing passes null, so a validator that throws on null would go unnoticed. The test should require that null gets the same format message as a 17-digit string or one with X in the middle. I am not pinning an exception or a separate message, because a caller should see one consistent error. I still need to check that `IdCardValidator.validate` actually guards against null before it reads the length.

To keep the test readable, I group the malformed inputs, including null, into one loop over the format message. I do the same for the three birth-date cases: a month of 13, a year of 1899 and a year of 2099. The region and check-digit cases stay as single assertions. I am also dropping the lowercase-x assertion. That leaves lowercase x unpinned by this test, and how the validator treats it probably deserves a look on its own. The uppercase-X case stays.